The photo-frame widget test stops at "the gallery result lands in the frame". Two things are untested. A picked photo now goes through a crop step before it is applied. The frame's item menu also offers a way to replace the photo, and nothing checks that. The double-tap that opens the gallery is also flaky, because the frame may still be redrawing while its picture loads. The test should confirm the crop, then change the photo through the item menu and check that the frame's image really changes. It should also survive the double-tap timing.

Right now `aPhotoFrameDoubleTappedTakesAPhotoFromTheGallery` waits until the `PhotoStickerView` can take a touch at its center. It double-taps once, waits for a started-for-result activity, and feeds back a `RESULT_OK` with the photo URI. Then it asserts that `getContentImageUrl()` becomes non-null. After the gallery result, the app probably opens a `FilterPopup` as a crop screen, and the URL is only set once that popup is confirmed. If nothing confirms the crop, the last assertion can only time out.

The single double-tap is fragile too. The frame becomes touchable once its layout is known, but the picture keeps loading and the view is redrawn, and a tap that lands mid-redraw may be lost. I don't want to guess a settle condition for "redraw finished". Instead I retry: up to 5 rounds, each a double-tap followed by idling the main looper for a second. The loop stops as soon as `peekNextStartedActivityForResult()` is non-null. The existing settle assertion still does the final check, so a real failure still shows up as "gallery asked". Because of the early stop, a successful tap never fires a second gallery request.

For the crop I add a small helper, `crop()`. It waits for a `FilterPopup` to be found and for its `originalBitmap` to be loaded, because clicking capture before the bitmap exists would probably do nothing or crash. It then clicks `binding.btnCapture` and waits for the popup to go away. This relies on `originalBitmap` and `binding` being reachable from the test, which I still need to confirm in `FilterPopup`. `AppStart.findPopup` is used elsewhere in this test, so I reuse it rather than scanning windows by hand.

Next I cover changing the photo. I add a second photo to the test media store with a distinct color, and remember the current URL as `cat`. I long-press the frame's parent view, since the item menu is probably attached to the container and not the sticker view itself, then send an `ACTION_UP` so the gesture ends cleanly. Once `ItemMenuPopup2` is showing, I look up the menu entry by tag. I'm not sure whether a photo frame shows `ItemMenuType.Photo` or falls back to `ItemMenuType.ChangeBG`, so the test clicks whichever tag is present. That keeps it independent of how the menu is configured for this item type. I also need to add the imports for `FilterPopup`, `ItemMenuPopup2` and `ItemMenuType`.

The second gallery round works the same way: wait for the started-for-result activity, answer it with the new URI, confirm the crop, and assert that the URL no longer equals `cat`. I compare against the old value rather than a predicted new value, because the stored URL is probably a cropped copy and not the picked URI.

The test should pin down four things: a double-tap opens the gallery, a gallery pick is only applied after the crop is confirmed, the item menu's photo entry opens the gallery again, and confirming the second crop actually replaces the frame's image.